The quiz builder is meant to fill a layout with one question row per question, but today it adds no usable question rows at all. The competitions screen needs real rows to show the parsed questions, so the form stays empty. Each question should get its own row.

Right now `buld` finds the RelativeLayout by ID, takes `getRootView()` of that layout once, and then tries to add that same view to the layout on every pass of the loop. That is the activity's root view, which already has a parent, so `addView` will probably fail at once. Even if it didn't fail, a view can't be added more than once, and it isn't a question row anyway. A count of zero or less still skips the loop. The fix is to inflate `R.layout.layout_quize_row` inside the loop, one fresh view per question. I pass `relativeLayout` as the parent so the layout params resolve, with attachToRoot false so `addView` stays the only place where the row is attached. That also means importing `app.motel.R`.

A test should build an activity that has the container, call `buld` with 2, and check that the child count grows by exactly two. It should also check that the last new child holds the `question` view. The javadoc should then say that a row is added per question.